The generated deserializer for the generic admin message fields model refers to the model as a nested member of ThreadQueriesModels, which does not resolve, so the class fails to compile. It should point at the model type that actually exists, so registration and init work again.

The deserializer names its target as ThreadQueriesModels.GenericAdminMessageFieldsModel in three places: the static block that calls GlobalAutoGenDeserializerCache.register, the init call in the constructor, and the Javadoc link. The model type is probably declared as a single class literally named ThreadQueriesModels$GenericAdminMessageFieldsModel, not as a member of ThreadQueriesModels. In that case the dotted name finds nothing and the file does not build. I will use the dollar-sign name everywhere. Adding a nested class to ThreadQueriesModels would instead change the model's declaration, and every sibling generated class would then need to agree with it.

Sibling classes need the same change: the ExtensibleMessageAdminTextModel and SourceModel deserializers, the Genie attachment deserializer, the matching serializer, and the __JsonHelper classes. The serializer's generic parameter and its writeModel throws clause probably need a look as well. A test should load this class and check that the cache returns this deserializer for the model's class, since nothing is registered until the class loads.